This file holds several small state accessor helpers that nothing calls anymore: a setter for a nullable TV channel state, a getter for a playlist state, and a getter for a provider-link list state. They add clutter and compiler warnings. Remove the dead helpers and change no behaviour.

The file has many one-line wrappers around MutableState reads and writes. setChannel23 just assigns a TvChannel? into a state. getPlaylist13 and getLinks163 just return state.value for a TvPlaylist? and a List<ProviderLink>. The last two are private, so if nothing in this file references them they are plainly unused. setChannel23 is internal, so before deleting it I still need to search the rest of the module for callers. I expect none, since no other file needs to change.

I am deleting them rather than inlining or merging them into a generic helper. They have no callers, so there is nothing to inline. Their neighbours, such as getToken, getBoolean40 and setData158, are still in use and stay as they are. This is purely a cleanup. A test cannot catch a missing unused function. The real check is that the module still compiles and existing playback and notice behaviour works as before.